The integer key that identifies a dynamic resource-bound category has a different name at each layer of the script-context delegation chain: offset, count, index, and evalPathSegmentCode. The key means one thing everywhere, so the code misleads readers. Give it a single accurate name throughout.

Lookup and update of dynamic resource-bound categories go through a delegation chain. The abstract TalsatraScriptContext declares getExistingDynamicResourceBoundCategory and updateDynamicResourceBoundCategory. The child context forwards both to getTalsatraTopParent(), the top context forwards to its bindings, and TalsatraBindings passes the int to dynamicResourceBoundCategory.update and getExistingDynamicResourceBoundCategory. Along the way the same int is called count and index in the abstract class and the child, offset in the top context, and evalPathSegmentCode in the bindings. The first three suggest a position or a counter, but the value is probably a hash of the evaluation path that serves as a lookup key.

I'll rename the parameter to evalPathHash in all four places. This renames parameters only, so signatures, types and behaviour stay the same and no callers need to change. I'm not adding a wrapper type, which would touch every caller for little gain. No new test is needed beyond the existing suite still compiling and passing.